When our own splash ad's image cannot be loaded, the failure is silently swallowed. The host app is never told the ad failed, so it waits instead of moving on to the next ad source or closing the splash. An own splash whose image fails to load should report a failure for its place and never report the ad as shown. A test should cover this.

Right now, in OwnSplashManager, the Glide listener's onLoadFailed just returns false. No failure analytics are sent, the platform is not marked failed, nothing is released, and adContract.onAdFailed is never called. The countdown message, onAdShow and the view count all start from onResourceReady, so a broken image URL leaves the caller hanging with neither outcome. I'll make onLoadFailed report the failure: send "failed_request" analytics, add the failed platform, release, then call onAdFailed(placeId). The catch is that release may already have run, for example because the host tore the splash down. So I'll add an isReleased flag, reset in init and set in release. It guards both callbacks, so a late success after a failure or release does not show the ad. onResourceReady also needs to clear any pending message 1 before scheduling the countdown, so it never ticks twice.

In AdPresenterTest I'll insert a place whose only fill is our own ad (fillCompanyID 1000) and whose picture URL fails to load. The test will call loadSplashAd and wait for host.failed. It should assert that place 5 is reported as failed and that host.shown stays empty. A small Gson-based helper will build the place list from JSON.